Image sizing constants for poster, avatar and trailer thumbnails are scattered inside the general app constants holder, mixed with unrelated settings. Adapters across the app reach into it for resize dimensions. Image sizes should live in one dedicated place, so that image-related settings are easy to find and change consistently. The wish-list action adapter still reads its poster size from the old holder and needs moving over.

MovieWishItemActionAdapter loads poster thumbnails in two places, the rate item and the action list item. Both call ImageUrlUtils.getResizedUrl with the spread of AppConstants.POSTER_IMAGE_SIZE, then hand the result to loadWithPlaceHoderAndError with the gray cat placeholder and the load-fail drawable. Other adapters are being moved the same way. CelebrityListAdapter takes an avatar size, ComingListAdapter a trailer size, and CartoonEntryListAdapter, which used AppConstants.getImageQuality(), now takes the poster size. So this file should import the new image configuration holder and use its poster size. The placeholder, error drawable and imgUrl null/empty guards stay exactly as they are.

The Kotlin spread operator only works if the new constant is an array, like the old one. So ImageConfig.POSTER_SIZE has to keep the array shape the Java callers pass straight in. I could keep a deprecated alias in AppConstants. But the other adapters are switching over now, and it is cleaner to drop the alias so every call site uses the one holder. I still need to search for remaining AppConstants image-size references before removing the old fields. A test should confirm that the resized URL for a poster is unchanged, meaning the new constant holds the same dimensions as POSTER_IMAGE_SIZE did.